The folder title field builds its modifier and the spacer under it through unclear internal helpers: ui.ModifierCompanion, spacing.SpacerFactory and a layout function named only "d". Other composables are moving to the standard Compose foundation and UI APIs. This one should do the same, so it is readable and consistent, while still drawing an 8-unit spacer below the text field.

Right now FolderTitleField's invoke reads the text state, looks up the label string and remembers an onChange callback inside a replaceable group. It then calls PagingLoader.textField and emits a spacer. The spacer goes through spacing.SpacerFactory.spacer, with a modifier from androidx.compose.foundation.layout.c_2.d applied to ui.ModifierCompanion.INSTANCE and the value 8. These names say nothing about what they do. Other composables like SpacerItem and SliderSectionContent are switching to SpacerKt.Spacer, SizeKt.height and Modifier.Companion, so this one should follow the same pattern rather than keep the local helpers.

I'll add imports for SizeKt, SpacerKt and Modifier. I'll type the modifier as Modifier.Companion and replace the spacer call with SpacerKt.Spacer(SizeKt.height(modifier, 8), composer). Each call is swapped for its direct equivalent, in the same order. The remember group, its key and the textField call stay as they are. A test should check that an 8-unit-tall spacer still renders below the field and that typing still updates textState.